Several list and pager screens (the video list, the treasure box, the tool group lists, the inspiration manager tabs, and the video and tool pagers) do not use their layouts for the list or pager. They build the view in code and push it onto the fragment's root. Each screen should show its list or pager from its own layout, so the layout controls how it looks and where it sits.

Today VideoListFragment's onViewCreated creates a RecyclerView itself, gives it a two-column GridLayoutManager, attaches a VideoToolAdapter, and adds it to the root by casting the root view to ViewGroup with MATCH_PARENT params. This works around a layout that probably has no list view of its own. Its siblings do the same. They add a RecyclerView or a ViewPager2, and the pagers need a generated id. The layouts now need to hold these views, so I'll use the RecyclerView through the binding as binding.recyclerView. I keep the grid manager, the adapter, the observer on getVideoList, and setListId from the ARG_GROUP_ID argument exactly as they are.

I don't want to keep the runtime add with a nicer helper. That still leaves the root cast, which only works while the root is a ViewGroup. It also keeps the view invisible to the layout. Once the code stops using them, the ViewGroup and RecyclerView imports go. The ItemVideoListBinding layout still needs a look to confirm it declares a RecyclerView with the id recyclerView and fills the screen. A test should check that the grid shows two columns and fills in when getVideoList emits, and that only one RecyclerView exists after the view is recreated.